On the profile screen, the language item keeps using the locale from the first composition. When the locale changes later, the language click still works with the old one. The profile callbacks should follow the current fireEvent and locale so that every click uses up-to-date values.

In ProfileScreenColumnContent the ProfileInfoCallback is built inside a remember block with no keys. It runs once, and the handlers such as AddEmailClickHandler and ConfirmEmailClickHandler capture the fireEvent from the first composition. The comment in the code already admits that a later locale change never reaches the language click. The cause is that nothing tells Compose to throw the cached object away when its inputs change.

The simplest fix is to key the remember on fireEvent and locale. The callbacks are then rebuilt when either one changes and stay cached otherwise, so recomposition stays cheap. I could read the values through rememberUpdatedState inside each handler instead, but that means changing every handler. Keying is enough, because the object is cheap to rebuild. A caveat is that if fireEvent is a new lambda on every recomposition, the callbacks rebuild every time; that still needs a look at the call site. The stale comment has to be rewritten as well. A test should change the locale and check that the language click reports the new value.